In the items class, the corundum hoe constants for every colour are misspelled. RED_CORUNUM_HOE, PINK_CORUNUM_HOE and the others in that colour set are missing the "D". Every sibling tool in the same group is spelled CORUNDUM, and so are the registry names passed in, such as "red_corundum_hoe". The inconsistency makes the hoes hard to find by search, invites mistakes whenever someone types the expected name, and looks sloppy. The Java field names for all nine hoes should read CORUNDUM like the rest. In-game item names and behaviour must stay exactly as they are.

The file declares, for each of nine colours (red, pink, blue, brown, gray, green, orange, violet, yellow), a block of five static final tool fields built on MATERIAL_CORUNDUM: sword, shovel, pickaxe, hoe and axe. Four of the five are named COLOUR_CORUNDUM_TOOL. The hoe alone is named COLOUR_CORUNUM_HOE in every block. The string passed to each hoe constructor is already spelled correctly, for example "violet_corundum_hoe". So the typo sits only in the Java identifier, not in anything the game sees.

The cause is a plain spelling slip that was probably copied from block to block. I could leave the names alone, or add correctly spelled aliases next to the old ones. Aliases would double the hoe fields and keep the wrong name alive. Renaming in place is simpler and matches the naming pattern the file already follows.

The registry name string and the constructor arguments stay untouched. Item IDs are therefore unchanged, so existing worlds, recipes, models and lang entries that key off "…_corundum_hoe" keep working. The ToolRedHoe, ToolPinkHoe and other hoe classes are not affected. Field order inside each block stays the same too, which matters if registration probably walks these fields or a list built from them in declaration order.

What else must change is any Java reference to the old names. I'm told no other code file changes with this one. Even so, I still want to grep the project for "CORUNUM" before committing. That covers registration helpers, creative-tab code, recipe or event handlers, and reflection by field name, where a string reference would fail at runtime instead of at compile time. If a search turns up a compiled reference elsewhere, the build will catch it. A string-based lookup would not be caught, so that case deserves an explicit look. Nothing outside Java source, such as JSON assets, should name these fields, since assets use the registry strings.

Edge cases are few. Every colour block has to be handled, not just some, or the file ends up half-fixed. I should also confirm no other CORUNUM misspelling exists elsewhere in the file beyond the hoes. Other mods can see public static fields, so an addon that referenced the old names would break. That is probably acceptable for a typo fix, but worth a mention in release notes.

For verification, the key thing is that compilation succeeds and each hoe still registers under its existing ID. A simple check loads the mod, confirms all nine hoes appear with the same registry names and textures, and confirms the old worlds' hoes are intact. A small unit or reflection test could also assert that no ModItems field name contains "CORUNUM". That would stop the typo from creeping back.